The data binding implementation classes for several layouts can only be built by passing every child view to the constructor one by one. Nothing builds one directly from an inflated root view, so the generated binder cannot do it either. This applies to DetailBindingImpl and to the other binding implementations. Each of these classes should be constructible from just a DataBindingComponent and a root View. Its child views should be resolved from the layout's binding map, and the binding should be tagged and invalidated so it is ready for its first executeBindings pass.

Right now DetailBindingImpl exposes one constructor. It takes the binding component, the root, and a long run of typed views: dividers, the title TextView, the ConstraintLayout container, icons, thirty-one key buttons, the content Group, and the four icon/panel pairs. It forwards all of them to AbstractDetailBinding. That works only if the caller has already found every view. The normal data binding path is different: it hands over a component and a root and expects the binding to locate its own views. Without that entry point the class cannot be created from an inflated layout.

I will follow the usual generated pattern. A public two-argument constructor calls mapBindings with the root, a count of 53, no includes, and the idToIndex table. It chains the resulting Object[] into a private three-argument constructor. That one casts each slot to the type the existing constructor expects and delegates to it, so the superclass wiring stays where it already is. I could resolve the views with findViewById in the public constructor instead. But the class already keeps an index table, and the sibling bindings are getting the same mapBindings shape, so going through the map keeps everything consistent. After delegating, I clear the tag on the root ConstraintLayout at bindings[0], call setRootTag(root), and call invalidateAll() so the first executeBindings applies every value.

The hard part is the index mapping. Each cast has to match both the parameter order and the slot idToIndex assigns to that view id. Two adjacent key buttons with swapped indices would still compile and silently bind the wrong view. The root at index 0 also has to really be a ConstraintLayout, or the cast fails at runtime. This layout has no included layouts, so unlike TimeLineDetailBinding or ShareFormImpl no setContainedBinding calls are needed. ConstraintLayout is already imported here because the container parameter uses it. The other binding classes need the same pair of constructors, plus that import where it is missing.

A test should inflate the layout and construct the binding from its root view. It should then assert that a few representative fields, such as titleText, container, keyButton1, keyButton31 and quaternaryPanel, are the views with the matching ids. It should also check that the root's tag is set to the binding and that executeBindings runs without a ClassCastException.